The attribute-loaded path in DispatchingObserver does not reach OnlineDocumentsActivity. It calls onAttributesLoaded as a static-style function taking the activity, but the activity only has it as a private instance method. The loaded user attributes should reach the online documents screen through this observer.

In the else branch, DispatchingObserver calls OnlineDocumentsActivity.onAttributesLoaded(target, value as List<*>). In the activity, onAttributesLoaded is a private instance method that takes List<AuthUserAttribute>?. So the observer probably cannot resolve or reach it, and the attributes never arrive. I could add a static-style wrapper on the activity to fit the existing call. It is simpler to cast target to OnlineDocumentsActivity and call the instance method directly. To allow that, I widen the method to internal, not public, so it stays within the module. That also means importing AuthUserAttribute in the observer for the typed cast.

The cast to List<AuthUserAttribute> is unchecked, so wrong element types are not caught at the cast. A null or non-List value still throws, as the existing comment says, even though the method accepts null. The method's own RESUMED check still drops early updates. A test should check that a list sent while the activity is resumed reaches onAttributesLoaded.